In the picture viewer's long-image path, the local variable for each decoded strip is called `imageView1`. The activity also has a main `imageView`, so the two are easy to mix up when reading or editing the strip loop. The variable should get a name that says it holds one strip. Behaviour must not change. This is part of a wider cleanup of numbered placeholder names.

In PictureActivity, the loop decodes the image in 400-pixel-high bands with `bitmapRegionDecoder.decodeRegion`. For each band it creates a fresh ImageView, sets the bitmap, turns on adjust-view-bounds, gives it MATCH_PARENT by WRAP_CONTENT layout params and adds it to `linearLayout`. Right after the loop, the activity's own `imageView` is hidden and `scrollView` is shown. Having `imageView1` next to `imageView` suggests they are related when they are not. That is how someone ends up editing the wrong one.

I'll rename the loop-local view to `stripView` everywhere inside the loop body and leave the rest alone. It is declared inside the loop, so nothing outside refers to it and no other code needs to change. I'm not pulling the band height into a constant or restructuring the loop, because the point is a pure rename. The other renames in this cleanup (LoginActivity's listeners, JPushReceiver's bundle and parameter) are handled the same way. There is nothing new to test. It is enough that the code compiles and a tall image still shows as stacked strips.